The cart code and the screens around it use names that don't say what the values are. The helper that returns the device model (Build.MODEL, sent to the server as the device name) is called as if it returned a device id. Cart items expose their product code and quantity under older names such as goods code and count. Goods beans are read through names like cart count and product id, even where the server expects a product code. I want these names to match what the values actually are, so that callers stop mixing up ids, codes and quantities when they build requests.

Today the cart popup calls DateUtils.getDeviceId2 in three places. Two of them are the height checks for displayModes 1 and 2, which look for "MX4", "MX3" or "MX5" in the string and then subtract 140 from the height. The third is where the popup builds its request. The helper actually returns Build.MODEL, or an empty string when that is null. The value is a device model name, not an id, and the MX checks only make sense because it is a model name. In the delete path, the popup reads getGoodsCode and getCount from CartItem to update HomeFragment and to add up counts and prices. Meanwhile the request beans already use setProductCode and setQuantity, so the vocabulary is split.

I'm treating this as a pure rename. The helper becomes getDeviceName, and its body stays Build.MODEL with the null guard, so the MX height logic and the device field in requests see the same string as before. On CartItem, the accessors become getProductCode and getQuantity. I'm renaming rather than adding aliases because keeping both names would leave the same confusion in place. Every call site then has to move too: the login, register, logout and order-list requests, the cart add/reduce listeners, the buy listener, the collect menu handler and HomeFragment. Some of the neighbouring edits do more than rename. The add, reduce and buy listeners now send getProductCode where they used to send getProductId or getId. HomeFragment's query now sets the inventory id through setInventoryId rather than setExtraInfo. Those change what goes over the wire, so they need a check against the server contract.

The popup's arithmetic stays the same. The total is still the sum of price times quantity, the update passes the negated quantity to updateGoodCount, and an empty list still clears the cart. A test should pin down three things: that getDeviceName returns "" when MODEL is null; that the totals after deleting a row are still the sum of price times quantity over what remains; and that the product code sent on add and reduce is the product's code, not its numeric id.